Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: some time out silently, some never run the looper, sleep intervals differ. The test suite should share one consistent way of waiting so behaviour matches across tests and fixes land in one place.

Right now KronosHubActivityTest has a private static settle(BooleanSupplier, long) that loops while the condition is false and time remains. Each pass sleeps 50 ms and then advances the main looper by 50 ms with idleFor, so real time and looper time move together and the app's timers fire. OtaUpdateTest has an identical copy. The waitFor copies are less alike. LiveTvActivityTest's version stops quietly when time runs out. AppStartTest's version never idles the looper at all. The DetailActivityTest and K4kScreenSupport versions throw an error on timeout. I will put both helpers into AppTestSupport as public statics, since that class is already shared test infrastructure, and import them statically in every caller.

settle stays as it is, including its silent expiry. Callers such as OtaUpdateTest assert afterwards anyway. waitFor becomes the strict form: idle, check, throw "timed out" after 20 s, sleep 20 ms. In KronosHubActivityTest this means dropping the Looper, Duration and BooleanSupplier imports that only the local copy used. The existing tests should pass unchanged.